The key that the search-control select link emits for the selected item is formatted with the default locale's integer format. Large IDs therefore get grouping separators (commas, dots or spaces depending on locale), so the key no longer matches the plain numeric ID. The key should always be a bare digit string, whatever the server locale.

Right now the key for the hidden search control is built with DecimalFormat.getIntegerInstance(), which takes the JVM's default locale and turns grouping on by default. Once getSelectedId() reaches four digits, the result picks up a separator. That might be "1,234", "1.234" or a non-breaking space, depending on how the server is configured. Whatever later reads this key back as an ID probably fails to parse it or silently fails to match.

I'll keep the NumberFormat approach so the integer rounding stays the same, but I'll pin it to Locale.ROOT and call setGroupingUsed(false). That makes the output independent of locale, including the digit characters and the sign. Calling String.valueOf could also work, but if getSelectedId returns a floating type it would print a trailing ".0", which the integer formatter avoids. A test should check that an ID like 1234567 produces exactly "1234567" under a default locale such as German or French. It should also confirm that small IDs render as plain digits and negative values as a minus sign followed by plain digits.